On the access list screen, scrolling to the bottom sometimes stops loading further pages for good, even after a pull-to-refresh. A load-more that returns an empty page leaves paging blocked. After a refresh, scrolling to the end should fetch the next page again.

The scroll listener in MyAccessActivity is guarded by isLoadingMore. It is set when a load-more request starts. It is cleared only when a non-empty page arrives or the request fails. When a load-more comes back empty, the flag stays set, and nothing else clears it. The refresh path resets accessListReqParam.pagemum to 0 and latesttime to 0L before calling userService.getAccessList, but it leaves the flag alone. So once the list has hit an empty page, every later scroll to the bottom is ignored, including after the user refreshes and the list is repopulated.

The narrowest fix is to clear isLoadingMore in the refresh path, next to the pagemum and latesttime resets, so that refresh starts pagination from a clean state. I'll keep the empty-page case holding the flag, since that still stops repeated requests against an exhausted list. One edge case: a load-more still in flight when the refresh starts could finish afterwards and append a stale page. That probably needs a look in the load-more callback. The field's doc comment also needs to list refresh as a reset point. A test should exhaust the list with an empty page, then refresh, scroll to the end, and check that getAccessList is called again for the next page.